The feed-style express adapters are inconsistent. Each extends a base class from a different package and uses its own name for the same operation: one applies size, another sets ad count under an odd suffixed name, and the list adapter reports a close under a name that differs from the listener's. Every network adapter should build on one shared base contract with one set of method names, and the close callback should use the listener's own name. Behaviour must not change, so the adapters stay interchangeable behind one interface.

The list adapter loads its ads this way. It sets loading to true, which this class never clears. It builds a NativeExpressAD from buildAdSize(), takes its video option from AdConfig.buildVideoOption(autoShow) and applies the min and max durations from AdConfig. When the ads load, it wraps each view in a NativeExpressFeedAd, but only while bidding does it attach DownloadConfirmHelper.confirmListener to the view. On close, a view with children is emptied and hidden, and then onSjmAdClose() is called. The logic is fine. The trouble is that the class is tied to an adapter.BaseFeedAd and a compliance helper whose names don't line up with the other adapters.

I'm moving the class onto the shared adbase.BaseFeedAd and the confirm.DownloadConfirmHelper, and renaming its calls to match: setSize in place of applySize, onSjmAdClosed in place of onSjmAdClose, AdConfig.createVideoOption, and the helper's downloadConfirmListener field. I could keep the old names as aliases on the new base, but then every concept would have two entry points. The @Override on setSize makes the compiler prove that the override really matches the base. The override only calls super, which stores the size, so I keep it as a plain delegate. The bidding-only attachment of the confirm listener and the close path's condition on the child count stay exactly as they are.

Other code has to follow. AdConfig needs the new video-option name, and the helper has to exist in the confirm package with the renamed field. Those still need a look, as do any other adapters that call the old names. A test should pin three things. First, setSize stores the size that buildAdSize reads. Second, a close on a view with children forwards to the listener's onSjmAdClosed, and does nothing harmful when the listener is null. Third, the download confirm listener is attached only when bidding is on.